The binding classes call the data-binding base through opaque short names such as J0 and C0, which makes them hard to read and hard to keep in step with the library. RechargeTabsBindingImpl should use the library's descriptive method names for view mapping and pending-binding execution, matching the other binding classes.

RechargeTabsBindingImpl builds its bound views through ViewDataBinding.J0(view, 7, sIncludes, sViewsWithIds). At the end of its binding pass it calls mContentBinding.C0() on every pass, whatever the dirty bits. Those names say nothing about what they do. The other binding classes are moving to the readable base-class API: mapBindings, executePendingBindings, setContainedBinding, invalidateAll and requestRebind. So this class should follow the same convention. The naming in AddLocationBinding3 is the one to copy, although it passes through to a two-argument private constructor.

The fix is a rename only. J0 becomes mapBindings(null, view, 7, sIncludes, sViewsWithIds), where the explicit null is the binding component and the slot count of 7 is unchanged. C0 becomes executePendingBindings(), and it is still called unconditionally. The rest of this class, such as its own overrides and any included-binding wiring, probably still uses the old names and needs a look so the class compiles against the renamed base. A test should inflate the layout, confirm that all 7 slots map, and confirm that the content binding's pending bindings run on each pass.